The rating and feedback prompt code passes bare numbers where the framework has named constants: toast durations, a combined intent flag value, and a dialog type. Readers can't tell what these numbers mean without looking them up. Make the intent readable without changing behaviour.

In `RatingChangeListener`, a five-star rating shows a toast with duration `1` and opens the store listing with `intent.addFlags(1208483840)`. Only a comment explains that number as NO_HISTORY | MULTIPLE_TASK | NEW_DOCUMENT. The feedback listeners have the same problem: one toast uses `0`, and one `SweetAlertDialog` is built with type `4`. I will write the flags as `Intent.FLAG_ACTIVITY_NO_HISTORY | Intent.FLAG_ACTIVITY_MULTIPLE_TASK | Intent.FLAG_ACTIVITY_NEW_DOCUMENT`. That expression makes the comment unnecessary, and the compiler holds the meaning instead of a note that can drift. The durations become `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, and the dialog type becomes `SweetAlertDialog.CUSTOM_IMAGE_TYPE`.

The risk is an accidental behaviour change. So I will check that the OR of the three flags equals the old integer exactly, and that each constant equals the literal it replaces. The fallback to the web listing and the five-star check stay as they are. Other files with similar literals probably need the same sweep.